The Valentine's theme counts toward 14 February of the current year, so after that day its target lies in the past instead of next year's date. Every dated theme should always offer the coming occurrence of its date, and tests should cover this.

Right now ValentinesTheme.getTargetDate builds 14 February at midnight in the device's default time zone for the current year and returns it as is. The comment even says so: after that day the date is in the past rather than rolling over. From mid-February until year end any countdown would run negative. The existing test only checks HalloweenTheme, and its comment says Halloween already hands back the coming date in November and December. So the Valentine's behaviour is the odd one out.

I'll keep the current construction and, once this year's date is before System.currentTimeMillis(), add one year with Calendar.add. That matches the behaviour the Halloween test expects and avoids reworking the calendar setup. On 14 February itself after midnight, the target also moves to next year, which is consistent. ChristmasTheme should probably be checked for the same rollover. I'll broaden the test to loop over Valentine's, Halloween and Christmas. It asserts that each target is not in the past and is at most 366 days ahead, and it uses the theme key as the failure message.